The commodity preview card no longer compiles against the current shared commodity helpers and image view. Those APIs have changed, so the card's calls need to match them. It should build again and keep behaving exactly as before: status layer, cleared images on dismiss, and QR binding.

In CommodityPreviewCardNewB, several call sites still use API shapes that the shared helpers no longer expose. CommodityStatusBinder is built with a named argument called container, but its parameter is now commodityContainer. dismiss() clears qrCodeView and commodityCover by assigning to a url property, which should become an explicit setUrl(null) call. The QR binder is invoked through bindEntity, which should become bindData. The other card views need the same kind of rename. ProductCardView switches to commodityContainer for the status binder and renames the CommodityPriceRenderer arguments. So I'm aligning this card with the updated signatures rather than adding compatibility shims.

Behaviour should not change. dismiss still nulls both URLs before setting the white_6 placeholder. bindData receives the same entity, liveBean and sourcePage arguments in the same order. The CommodityPriceRenderer call here is positional, so it is probably unaffected by the renamed parameters, though I should still check it against the renderer. A test, or a manual check, should confirm that dismiss leaves both image views showing the placeholder with no URL and that the QR code still appears after a rebind.